Every Robolectric test class in the app's test suite uses the stock RobolectricTestRunner directly. There is no single place to set up the test environment that all of these tests share. We want each of these tests to run under one project-wide runner so that shared setup lives in one spot.

Right now ClickFeedbackTest, like the other test classes, declares RobolectricTestRunner in its RunWith annotation. Some classes still set up their own bits, such as their @Config shadows and GraphicsMode. Anything the whole suite needs in common would have to be repeated across every class, or it gets missed in one of them. I'm adding a project-level runner, app.AppTestRunner, probably a subclass of RobolectricTestRunner. Putting it in the RunWith of every test class gives the suite one hook point. I prefer this to a base test class or a JUnit rule, because the classes already differ in how they are built and a runner needs no other edits.

In this file the only changes are the import and the annotation. The idleFor helper on the main looper and the test body stay exactly as they are. The same swap goes into PickersTest, EditCountdownTest, CountdownStoreTest, LaunchApp and the others. Per-class @Config and GraphicsMode annotations should still be honoured, so AppTestRunner must not override them. To check, I'd run the whole suite and confirm each class passes unchanged under the new runner.